The park price list displays prices through a helper with an unclear name, `i.k0.o`, and trailing arguments (`4, null`) whose meaning is not obvious. The same helper family is used across the app. The price text should still have newlines removed before display. The code should state that intent plainly, using the standard Kotlin string functions, so it is readable and maintainable.

In `ParkAdapter`, the price view shows an empty string when `getPark_price()` is null or empty. Otherwise it shows the price passed through `o.a(price, "\n", "", false, 4, null)`, which strips every newline. The name `o.a` hides that this is a plain case-sensitive replace. The trailing `4, null` looks like default-parameter plumbing and carries no meaning for a reader. `kotlin.text.StringsKt.replace(price, "\n", "", false)` expresses exactly that replace and is the call the rest of the codebase is moving to for the same helper. I keep the explicit `false` rather than relying on a default, because from Java the defaults are not applied for me.

The null and empty guard stays as it is, so replace never sees a null receiver. The `"" +` concatenation is redundant but harmless, so I leave it. Other files also import `i.k0.o`, `p`, `m_2` and `n_2`. They probably all need the same swap so the old imports can go away, and that still needs checking project-wide. A test should confirm that "12\n34" renders as "1234", a price without newlines is unchanged, and null or empty prices render as "".